MaterialTextView and its sibling MaterialLinearLayout do not build. The Kotlin compiler rejects the setBackgroundColor override and the way the shape drawable's stroke is configured. These views give the app rounded, bordered backgrounds, so they need to compile again. Their behaviour must stay the same: fill with the chosen background colour and draw the configured border.

MaterialTextView reads a border width, border colour, corner radius and background colour from its typed array. It builds a MaterialShapeDrawable and, in setupShapeDrawable, tints it with the colour, sets the stroke and installs it with ViewCompat.setBackground. The fill colour lives in a private var called backgroundColor. The class also overrides setBackgroundColor(color: Int). I believe that property name probably clashes with the setter at the JVM signature level, because a property named backgroundColor maps onto setBackgroundColor(I). Separately, borderWidth is an Int from getDimensionPixelSize, and setStroke takes a float width. Kotlin does not widen Int to Float on its own, so that call fails to compile too.

I'm renaming the field to background rather than adding a @JvmName or changing the override, because renaming is the smallest change that leaves the public setBackgroundColor behaviour intact. The width gets an explicit toFloat(). One edge case: inside the class, background now hides the inherited Drawable-typed background property, so I should check that nothing in the class still means the view's Drawable. MaterialLinearLayout has the same field, override and stroke call, so it needs the identical fix. A test should confirm that both views compile, and that setBackgroundColor still re-tints the drawable and keeps the border.